If the user presses back during the splash countdown, the splash screen closes. About six seconds later the app still moves on and opens the next screen as though nothing happened. Leaving the splash should end it fully, so nothing pops up afterwards.

Today Splash's onCreate calls loadAdRequest and then starts a SplashTimer of 6000 ms with 1000 ms ticks. It keeps no reference to the timer. onTick does nothing, so only onFinish matters, and onFinish presumably starts the next activity. When the user backs out, the activity is destroyed, but the CountDownTimer keeps running. Its onFinish still fires and launches the next screen from a dead activity.

The fix is to keep the timer in a field. CountDownTimer.start returns the timer, so the assignment is direct. Then I cancel it in onDestroy. The field stays null if creating the ad throws Resources.NotFoundException before the timer starts, so the null check is needed. I prefer onDestroy over onPause or onStop because a brief pause, such as the interstitial covering the screen, should probably not kill the countdown.

The test should build Splash, then pause, stop and destroy it. After advancing the clock past the 6000 ms, it should find that no activity was started.